In the school-search field, the dropdown does not reliably refresh when new search results arrive, so it can show stale entries. After the user picks an item from the list, the field also stays in its "clear" mode when it should not. Picking an item should leave the field showing that selection normally, and the list should always reflect the latest data.

When a result arrives, the data setter clears `mData` and refills it with the new entries. It never tells `mListAdapter` that the backing list changed. So the popup can keep drawing the old rows, or it can briefly disagree with the adapter's count. Notifying the adapter right after the `addAll`, before the later `mNewData` handling, fixes this. It keeps the adapter consistent even when the incoming list is empty. I don't want to rely on the later branches to do this, because they only run when `mData.size() > 0`.

In the item click listener, selection takes `mListAdapter.getItem(position)` and then dismisses the popup. It never resets `IS_CLEAR_MODEL`. The field therefore probably stays in clear mode after a real choice is made. I'll set it to false right after fetching the item, before the dismiss listener runs, so any logic that reads it sees the chosen state. Tests should check two things. First, the dropdown shows the new entries after the data changes, including a change to an empty list. Second, after an item is clicked the flag is false and the field holds the selection rather than clearing it.